The VIP exchange page's title bar has no working back button. It is a plain toolbar with no navigation icon, so the back listener is attached to a button that never appears. The page should use the app's standard themed title bar, with a visible back button that closes the page.

In ToolbarOrShareAction, the bar is built with a navigation icon and a back content description. It then passes `onBack` straight into `ThemeClickListener(24, onBack)`. The Compose screen will now build its bar from ToolbarOrShareAction and cast the result to VToolbar, with the `onBackClick` lambda passed through as `onBack`. So `onBack` here is a Kotlin `() -> Unit`. `ThemeClickListener` probably expects an `ActionCallback` rather than a Kotlin function type. I wrap it as `ActionCallback { onBack() }` so the Kotlin lambda is converted explicitly and no longer relies on the raw value fitting the listener's parameter. That change also needs the `app.callback.ActionCallback` import. I want to confirm that `ActionCallback` is a SAM interface that takes no arguments.

The screen's `update` block keeps resetting the title. Navigation is still bound only once, in the factory, so a back callback that changes across recompositions would stay stale. I'll leave that as it is.

A Robolectric test should open the activity and idle the main looper. It should find the VToolbar, assert its nav button is shown, click it, and assert the activity is finishing.